When the pump connects or disconnects, the app does not record the connection state of each device slot, so nothing can show whether the pump in slot 1 or slot 2 is connected. A pump's answer to a read is not turned into pump state either. A failed connection should also log a readable error. The wanted result: each slot's connection state stays current, and the battery and pump state come from reads.

The connection handler in this file already does the work I need. It logs a failed status and, on a successful connect, adds the device through `DearBabyDeviceManager.tryAddDevice`. It then posts `newState` to whichever slot holds the device's address. But it is private, so `DearBabyService` cannot call it. The service's `gattCallback` repeats its own smaller copy of the connect steps and never publishes a state. The handler also compares against `firstDevice`/`secondDevice`, but the manager holds slots as `device1Info`/`device2Info`, so those comparisons need to use those names. Its error log passes the tag as Timber's first argument, and Timber treats that as the message format, so the tag becomes the message and the real error text is lost. Using `Timber.tag(...)` fixes that.

I could keep the service's inline code and add the posting there. I'd rather make the handler internal and have the callback delegate to it, so one path owns the connect logic. The read handler gets the same treatment. The manager needs per-slot state LiveData for the handler to post to. The handler posts even on a failed status. It updates both slots if both share an address. With postValue, only the latest pending value is delivered. A test should scan and connect a pump, simulate a successful connection, and check that slot 1 reads connected with the pump's address. It should also check that a read sets the battery and that a disconnect is published.